The contact details reader stores a contact's job title in a field called `department`, and the form filler copies that field into the job title input. A reader naturally assumes the field holds a department, not a title. Events are also collected into a list named `phones`. Please rename these so they say what they actually hold, with no change in behaviour.

Right now `fillOrganization` reads the first Organization row it finds. It puts COMPANY into `details.company` and TITLE into `details.department`. The field's doc comment and an inline comment both admit the field holds the title. `ContactFieldsFiller` then writes `details.department` into `binding.inputJobtitle`, so the data ends up in the right input. Only the name is wrong. A similar slip is in `getContactEvents`: it queries Data rows restricted by MIMETYPE to events and gathers `Event.START_DATE` strings, yet the list is called `phones`. I'll rename the field to `jobTitle`, update the inline comment to match, and rename the local list to `eventDates`. Keeping the field and fixing only the comments would leave the same trap for the next reader, so renaming is better.

Because `department` is a public field, every reader of it has to change. `ContactFieldsFiller` is one. I still need to search the project for any other use of `.department`, since a stale reference would fail to compile. The event list rename stays inside the method, so callers only see the `List<String>` return value, which is unchanged. A test should check that a contact with an Organization TITLE shows that value in the job title input, and that event start dates come back in the returned list.